The rewarded-ad wrapper lives in package `com.google.android.gms.ads.d0` as class `b_2`, with methods `a`, `b` and `c`. Code written against the public rewarded-ad API cannot compile against it. The class and package need their public names, `com.google.android.gms.ads.rewarded.RewardedAd` with `isLoaded`, `loadAd` and `show`, so callers can use the documented API.

Right now `b_2` holds a `zi` built from a context and ad unit id and forwards everything to it. `a()` returns whether an ad is loaded, `b(e_2, d_2)` passes `adRequest.a()` plus a load callback into `zi.c`, and `c(Activity, c_2)` hands the activity and a rewarded callback to `zi.b`. The bodies are fine; only the names are unusable. The same renaming is happening around it: `e_2` becomes `AdRequest`, `InterstitialAd`, `MobileAds` and `AdListener` get their public names, and in this package `d_2` and `c_2` probably become `RewardedAdLoadCallback` and `RewardedAdCallback`.

I'll only rename the package, class, constructor, methods and parameter types, keeping every delegation to `zi` and the `i_2.i` argument checks exactly as they are. I won't add adapter aliases, which would leave two names for one thing. Every importer of the old `d0` package and the callback classes still needs a look so nothing points at the removed names. A test should check that the renamed API compiles and that `isLoaded`, `loadAd` and `show` still reach the matching `zi` calls.